On the replay list, tapping a date header is supposed to open the first replay under that date. When the server sends a date with no records under it, such as a date followed directly by another date, tapping that header fails instead of doing nothing. Tapping such a header should open nothing and leave the list as it is on screen.

In ReplayChildFragment, the header click listener calls matchs.get(groupPosition).getRecordsBeans().get(0).getId() and passes the result to toDetail with no check. The response groups records under date entries. When one date entry comes right before another, the first group ends up with no records. Then get(0) fails, or the list itself is probably null, depending on how the grouping builds it. Either way the tap fails on an empty group. The fix is to read the group's records once and call toDetail only when Utils.isEmpty says the list is not empty. That check covers both null and empty. Hiding empty groups during parsing was another option, but that would change which headers appear on screen. The header should still show, and a tap on it should just do nothing. The child click listener indexes by childPosition, so it can only be hit for rows that exist and needs no change.

The test serves two consecutive date entries followed by one record. It waits for "纽卡" to appear and clicks the "2026-12-14 星期一" header. It then checks three things: the click landed, no activity was started, and the list still shows "纽卡".